When a cached interstitial ad is shown right away and fails to show full-screen, the caller is never told, so it keeps waiting. No progress dialog was up, and the failure callback goes only to callers that had one. Any caller that asks to show an ad should get the failure callback.

In MiddleInterstitialManager, onAdFailedToShowFullScreenContent clears mInterstitialAd and then calls dismissProgress(). It calls mListener.onAdFailedToLoad() only when that returned true, which means a progress dialog was actually dismissed. This copies the load-failure path, where the rule makes sense: a load can fail in the background with nobody waiting. A show failure is different, because this callback only fires after someone asked to show. When the ad was already cached and shown at once, no dialog was up, dismissProgress() probably returns false, and the listener is skipped. The caller is left hanging.

I will still call dismissProgress() so that any dialog that is up gets closed, but I will ignore its result. Then I notify mListener whenever it is non-null. The reload on !isExit stays as it is. A test should show an ad that is already cached, force a show failure, and check that onAdFailedToLoad fires once with no dialog present. It should also still fire once when a dialog was showing.